When a UC payment call ends with an error code other than cancel, the game gets no result. The order stays open and the player sees nothing. Any such failure should be reported as a payment failure, unless success was already reported for that payment.

Today the listener passed to UCGameSDK.defaultSDK().pay keeps an isSuccess flag for each pay call. It calls SDKManager.orderFinish with PAY_CANCEL only when statudcode is -500 and success has not been seen. The comment says plainly that every other code reports nothing. So a real error code is swallowed, and whatever waits on orderFinish probably never finishes. The lines just above probably set isSuccess when code 0 arrives; I need to check that before relying on it.

The smallest fix is another branch after the cancel check. When isSuccess is false and statudcode is neither -500 nor 0, it reports PAY_FAILURE. This keeps the existing rule that nothing overrides a success already reported. Excluding 0 stops the success code itself from being read as a failure, and -500 still maps to cancel. I will update the comment so it states that no code reports a failure after success. A test should cover three cases: an arbitrary non-zero, non-(-500) code yields PAY_FAILURE; -500 still yields PAY_CANCEL; and both stay silent after a success on the same listener.